Some comments in the townhall list screen refer to methods by short names like tab.g() and pagerAdapter.d(), which exist nowhere in the code. Readers cannot link these comments to the calls they describe. The comments should name the real methods, getPosition() and getCount(), so they match the code.

In TownhallListFragment, onTabSelected calls viewPager.setCurrentItem(tab.getPosition()) inside a try block that logs any exception, but the comment above it says tab.g(). Further down, the guard checks pagerAdapter != null && pagerAdapter.getCount() > intListType before changing the page, while its comment says pagerAdapter.d(). The behaviour is correct. Only the prose is stale, and it sends a reader looking for methods that don't exist. I'll change the two comments to name getPosition() and getCount() and keep their meaning. The strict "exceeds" still matches the > comparison, so the wording stays accurate.

The same stale names, d() and t(), appear in other comments, including the pager adapter and the file viewer activity. Those need the same cleanup to stay consistent, and I should search the project for any others. Nothing executable changes in this file, so there is no behaviour for a test to pin down. Building it is enough.